When a timestamp is from the day before today but in the previous month or year (for example the last day of a month, viewed on the 1st), the friendly date text does not show "昨天". It should say "昨天" for any calendar yesterday, whatever the month or year.

Right now `day` and `nowDate` are integers parsed from the formatted date. `betweenDay` is their plain subtraction, and "昨天" is chosen when `betweenDay < 2`. That only works while both dates share a month. If `formatter` produces something like a year-month-day number, as the digits-only parse suggests it probably does, the difference between the 1st of a month and the last day of the month before is much larger than 1. Across the new year the gap is bigger still. So yesterday falls into the else branch and gets a full date instead.

Subtracting those integers cannot be fixed with arithmetic. Instead I build a `Calendar` from `curTime`, step it back one day with `Calendar.DATE`, and format it with the same `formatter`. Then I compare `day` to that value. This lets `Calendar` handle month lengths, leap years and year rollover, and both values stay in the same integer form. The "今天" check on `betweenDay < 1` stays as it is. The year branch still uses `betweenYear`.

Tests should cover:
- a timestamp on Feb 28/29 viewed on Mar 1
- Dec 31 viewed on Jan 1
- an ordinary mid-month yesterday
- a date two days back, which must not come out as "昨天"